The preload manager no longer lines up with the classes it relies on. The preloaded ad now exposes its config as `request` and its count as `getSize()`. The adapter factory and the platform-version check have been reworked too. The manager still calls the old names, so it stops building and the preloading feature breaks. It should work against the current APIs and behave as before: same-config ads are reused, changed configs replace the ad, expired ads can be revived, availability and poll events are logged, and the network callback registers only where the platform supports it.

Right now the manager reaches into a preloaded ad through `preloadConfig` and `getAvailableCount()`. It builds ads with `adLoaderFactory.create(...)` and gates network-callback registration on `DeepLinkSupport.supportsNetworkCallback()`. The rest of the preload code has moved on. The other manager and `RecordEventRunnable` read the same information from `request.Oooo0o0` and `getSize()`. The platform check now lives in a `DeepLinkSupport` whose only method is `isAvailable()`, true when `SDK_INT >= 24`. So the work is to bring this class onto those names. I am not changing what it decides or logs.

When an existing ad is found for a key, the manager compares the incoming `zzft` config with the ad's stored config. The comment says equals compares the whole config, so any difference sends the ad to `expiredAds` instead of updating its buffer size. That comparison needs to run against `request`, which is probably the same config object under its new name. The same goes for the revival branch, which pulls an ad out of `expiredAds`, checks the config, sets the buffer size and resumes it. I want to confirm that `request` really holds the full `zzft` the ad was created with, and not some derived subset. If it held less, equality would weaken and changed configs would silently be reused.

For logging, `logAvailabilityCheck` and `logAdPolled` keep their argument order. Only the sources of the buffer-size value and the count change to `request.Oooo0o0` and `getSize()`. The other manager passes exactly these in the same positions, so this is probably the intended pairing. The null fallbacks to 0 in the availability check stay as they are. The timestamp stays non-null only when an ad is present.

The connectivity gate switches to `DeepLinkSupport.isAvailable()`. Its API 24 cutoff matches when `registerDefaultNetworkCallback` exists, so behaviour should not shift. The registration still sits inside the RuntimeException catch. The ad-creation call moves to `createAdapter(add, callback)`. A null return or an unknown format must still skip the config without counting it. I need to check that `createAdapter` returns null in the same cases the old `create` did.

Restoring the old names is the wrong fix here. Adding aliases back onto `PreloadedAd` or the factory would leave two names for one thing. The other callers have already settled on the new ones.

Tests should pin down a few things. Re-adding an identical config updates the buffer size on the same ad. A config differing in any field moves the old ad to the expired map. A matching config revives and resumes an expired ad. The availability and poll events carry `request.Oooo0o0` and `getSize()`, with zeros when nothing is registered. The network callback is registered only on API 24 and above, with the retry count taken from the flag when registration throws.